The calendar schedule notice card in the message list works, but its binding and click-handling code is hard to read. Locals are named messageItem2 through messageItem5, configurableTextView2 through configurableTextView4, noticeMessage2 and noticeMessage3, scheduleDetail2 and it2. Nothing in those names says which field, view or step each one is for. Anyone changing how the time, location or remark lines render, or how a tap opens a calendar or event, has to trace each variable first. The locals should have names that say what they hold. Behaviour must stay exactly as it is.

The binding code fetches the message item again for each field it renders. That is the content line, the time line, the location and the remark. Each fetch lands in a fresh numbered local. The views are numbered the same way: configurableTextView2 is the time view (2131301516), configurableTextView3 is the location view (2131301512), and configurableTextView4 is the remark view (2131301514). Location and remark are shown only when the string is non-null and not blank. ViewUtils.setVisible returns that flag, and the text is set only when the view is visible. In the click path, a notice of type 7 opens the calendar through noticeMessage2. Otherwise the event is read through noticeMessage3, or an empty ScheduleDetail is used when it is missing. Start and end times are read from idxinfo, and the id from findCalendarId, held in it2, replaces sourceId when it is non-null.

Nothing is functionally broken. The trouble is that the numbered names hide intent. For example, you cannot tell from messageItem4 that it exists only to read the location. My plan is to rename each local after its role. For the binding: itemForContent, timeView, itemForTime, itemForLocation, locationLabel, itemForRemark, remarkLabel. For the click path: calendarItem and calendarNotice on the type 7 branch, eventItem and eventNotice on the event branch, event for the ScheduleDetail read back from calOccurrence, and calendarId for the found id.

The code invites a bigger cleanup: fetch getMessageItem() once, and reuse the already-found location and remark views instead of calling findViewById a second time. I'm not doing that here. Folding the repeated calls changes evaluation order and the number of lookups, and a rename is easy to review only while it stays purely mechanical. Some arguments, such as the view passed to formatLabeledText for the location and remark lines, also deserve a separate look. Keeping this change to names means none of that gets tangled in.

The main risk is a name clash or shadowing. Calling the ScheduleDetail local "event" sits next to the field calOccurrence.event. That is fine because field access is qualified, but I need to confirm that no other local or parameter in the method is already named event or calendarId. The lambda-style local "it" in the type 7 branch stays as it is. So does scheduleDetail, which is declared earlier in the method and assigned inside the null-checking condition. Only the intermediate notice variable in that condition gets renamed. The assignment-inside-condition pattern has to stay intact so the fallback to an empty ScheduleDetail still fires.

Every local is method-scoped, so nothing outside this file needs to change. The Intrinsics.checkExpressionValueIsNotNull message strings name resource ids, not locals, so they stay untouched. The comments above the location, remark and calendar-id logic still describe the behaviour correctly after the rename.

For verification, compiling is the first gate, since a missed reference would fail there. Beyond that, a test should pin down the observable behaviour. A card with a blank or null location or remark hides that line. A non-blank value shows the labelled text. A type 7 notice with no calendar detail does nothing on click. A notice with no event still opens the detail screen with zero start and end times. When findCalendarId returns an id, it ends up as the event's sourceId. If those cases pass before and after, the rename is safe.